The sorting of view grid masks in NativeEndPoint relies on GridsChecker$1, an anonymous comparator class referenced only by its generated name. That is fragile and unclear. Entries should be sorted by a properly named, visible comparator with the same descending-by-filled-grid-count ordering.

Right now NativeEndPoint, when allGrids is set, copies the gridMasks entries into a list and sorts them with new GridsChecker$1(). That refers to an anonymous inner class by its compiler-assigned name, so the reference breaks as soon as that class's anonymous classes are reordered, and a reader cannot tell from the call what the ordering is. Going by the ordering I want to keep, the comparator ranks each entry by how many bits are set in its Integer mask value, with the highest count first.

I plan to add a package-visible static nested class, SetGridCountComparator, inside GridsChecker. It swaps its arguments in Integer.compare over Integer.bitCount of each value, which gives descending order. It is a raw Comparator that casts to Map.Entry and then Integer, so a non-Integer value throws. That is acceptable for the gridMasks map. I need the Comparator and Map imports, and the call site in NativeEndPoint has to switch to the new class. I should check whether other code still references GridsChecker$1. A test should confirm that entries come out in descending popcount order and that ties do not crash.